When the server returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the notification response parsing throws and crashes the app. A malformed body should be ignored quietly, so a bad server reply never brings the app down.

Today `NotificationHelper.parseResponseData` checks only that the string is non-null and non-empty. It then hands it straight to `Gson().fromJson` as a `NotificationFragment.NotificationResponse`. Anything that is not valid JSON makes Gson throw `JsonSyntaxException`. Nothing in this method catches it, so it probably reaches the web-service callback and crashes. The existing comment says an unsuccessful or empty response leaves the list and delegate untouched. A malformed body should behave the same way, so I wrap only the `fromJson` call in a try/catch on `JsonSyntaxException` and return early. This keeps the success-flag logic unchanged.

I catch that specific exception instead of a broad one, so real bugs in the handling code still surface. Several other response parsers (the user-latest list, reactivate, reset-password, the chat send path) get the same guard, some with a user-facing error where one already exists. A test should feed non-JSON text and confirm there is no crash and the list and delegate stay untouched. Valid success responses should still replace the list.